Excel import in PrometUlaz picks the wrong reader when the file extension isn't lowercase. A workbook saved as "Cjenik.XLSX" or "data.Xlsx" is treated as an old-format .xls file, so the import fails or reads nothing. The import methods should recognise the xlsx extension whatever its letter case, because users and other programs often save files with uppercase extensions.

Three import routines in PrometUlaz, upisExelTrend, upisExelMsProm and the method between them, each decide between the new and old Excel format by checking whether datotekaXls.getName().endsWith("xlsx"). That check is case-sensitive. A comment in one of them says it outright: only a lowercase xlsx suffix selects XlsxRead, and every other name goes to XlsRead. So an uppercase or mixed-case .XLSX file is sent to the .xls reader, which probably cannot parse the OOXML content. The fix in each place is to lowercase the file name before the suffix check. The INO check already ignores case through equalsIgnoreCase, so this makes the two consistent. I could pull the check into a helper, but the line appears only three times and I'd rather keep the change small. Lowercasing still matches names like "fooxlsx" that have no dot, which is no worse than today. The comment that talks about a lowercase suffix will be out of date and should be updated too.

A test should confirm that "a.XLSX", "a.Xlsx" and "a.xlsx" all go to the xlsx path, and that "a.xls" and "a.XLS" still go to the old reader. It should also confirm that a missing or empty file still writes nothing.